Timestamps built from the shared `Dictionary.dfTime` formatter can come out wrong when several threads format times at once, because one formatter instance is used by every caller. Messages must carry correct times no matter how many threads build them, and callers should keep using `dfTime` as they do today.

At present `dfTime` is one public static `SimpleDateFormat` that every caller shares. `SimpleDateFormat` keeps its working state, such as its internal calendar, inside the instance during a format or parse. Two threads formatting at the same moment can mix up each other's fields and produce a wrong string. The class comment already admits it is a single formatter for everyone. I could switch to a `ThreadLocal` or to `DateTimeFormatter`, but either would change the field's type or force every caller to change. I would rather keep `DateFormat dfTime` as it is and make it take callers one at a time. I do that with an anonymous subclass that marks the two core methods, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`, as `synchronized`. The convenience methods `format(Date)` and `parse(String)` probably route through these, but that still needs a check.

Setters such as `setTimeZone` are still not guarded, so callers should not change the shared formatter. The comments should say that it serializes callers. The test should have many threads format distinct dates through `dfTime` at the same time. Each thread compares the result with its own private `SimpleDateFormat` using the same pattern and reports any mismatch.